Several async callbacks in AGConnectAuthImpl create a throwaway local variable only to pass it straight to the task source or a setter on the next line. This happens with AGCAuthException instances, TokenInfo, SignInResult, the cast AuthCredential, and the CredentialsProvider fetched from the app. The temporaries make already deeply nested anonymous listeners harder to scan, and they add no information. I'd like these spots tidied so each value is built where it is used. Behaviour, including exception codes and messages and token fields, must stay exactly the same.

The class wires up sign-in, sign-out and token fetching through chains of anonymous OnSuccessListener and OnFailureListener callbacks on the work executor. Inside them a pattern repeats. A value is built, bound to a local, and handed to the task completion source on the very next line, and the local is never touched again. In the response handlers, failure paths do this with `AGCAuthException e = new AGCAuthException(response)`. The missing-user branch of the token path does it with a code-2 exception. The token success handler builds a `TokenInfo` with issued-at and not-before set to 0. The sign-in success handler wraps the current user in a `SignInResultImpl`. The initialisation method fetches a `CredentialsProvider` only to pass it to `AuthApi.getConfig().setCredentialsProvider`.

Nothing is wrong functionally. The cost is readability. These bodies sit several anonymous classes deep, and every extra line pushes the actual decision, which is success or exception, further from its condition. A local named `e` or `service` also tells a reader nothing the constructor call doesn't already say.

I'll inline each temporary into its single use. For the sign-in runnable, the `final AuthCredential authCredential` local exists only so the cast result can be passed to `signInWithCredential`. I can do the cast inline, `(AuthCredential) credential`, because the local isn't captured by the inner listeners. The cast still happens at the same point, inside `run()`, so a wrong credential type fails in the same place as before. I considered a helper such as a small `fail(source, response)` method to fold the repeated exception branches together. I decided against it. The exceptions are built from different things, a response in some places and a message plus code in another, and a helper would add indirection for very little gain. Inlining keeps each branch self-contained. I'm also leaving the explanatory comments, about the code-2 failure, the zeroed timestamps and the forced update, next to the code they describe.

Evaluation order stays the same in each case. The constructor or getter still runs before the setter or `setResult`/`setException` call, and there are no side effects in between that could reorder. In the sign-in handler, `updateUser(..., true, true, TokenSnapshot.State.SIGNED_IN)` still runs before `AGConnectAuthImpl.this.currentUser` is read for the result, so the result still wraps the freshly stored user. After inlining, some imports may become unused, `SignInResult` in particular. I'll check whether anything else in the file still references them before deciding whether to drop them. No other file needs to change.

Since this is pure restructuring, tests should pin down that nothing moved. A failed server response should still surface an AGCAuthException built from that response. Requesting a token with no current user should still fail with code 2 and the "please sign in first" message. A successful token fetch should still yield expiration and token with 0 for the other two fields. Signing in with a credential should still update the current user before the result is returned.